The main screen's web view handles link taps in two places that do the same thing, and one relies on a newer Android request type. Link taps should go through a single handling path that works on every supported Android version, and the startup sign-in flow should behave as it does now.

Right now the `WebViewClient` in `onCreate` overrides both forms of `shouldOverrideUrlLoading`. One takes a `WebResourceRequest` and the other takes a `String`, and both just call `openScreen` with the URL. The platform's default request-based form passes the URL on to the string form, so I can drop the request override and its import, and every tap still reaches `openScreen`. Keeping only the string form also covers older devices that never call the request-based method. I'll leave a short comment explaining why only one override exists, so nobody adds the other back. The string form is deprecated, but I accept that for one code path.

`signIn(Intent)` is called from `onCreate` with `getIntent()`, so I'm folding its body into `onCreate` with a local `intent`. Before I delete the method I still need to check that nothing else calls it, such as an `onNewIntent` handler. A test should confirm two things: a tapped link is still routed through `openScreen` on both old and new API levels, and the sign-in URL, including the `contextPath` extra, still loads at startup.